The home-tips settings screen tells the tip service to show or hide tips by passing the bare numbers 100 and 101. Readers can't tell what these mean, and they can drift from what the service expects. The screen should name the service's own show and hide operations, with no change in behaviour.

Right now ShowTips builds an intent for HomeTipService with an "operation" extra of 100 when tips are on. When they are off, it sends 101, but only if isfirst has been cleared. The comments on isfirst and before the ShowTips call also talk about "the start command (100)" and "the stop command (101)". The meaning of these numbers lives in the service, so this screen is quietly copying that service's protocol. If the service ever renumbers its operations, this screen breaks and nothing flags it.

I'll refer to the service's own named operations instead of copying the values into local constants in the activity. A local copy would just move the duplication. I need to check that HomeTipService exposes its show and hide operations with the same values it already handles, so the intents stay exactly as they are. The comments should use the names too. The isfirst guard and the decision to call ShowTips on every toggle stay as they are. A test should check that turning tips on sends the show operation, and that the off state sends nothing on first load but does send the hide operation after the user turns tips off.